The label job test checks saving, approval, the Redis-driven run and completion, product links and picture backups. It says nothing about upload-picture records. Nothing shows that a record can be stored through the facade or found again through a paged search. I want the test to cover that path as well, so that a regression in storing or listing upload records fails the build.

Near its end, the test builds a `TPicsBackUp`, sets a create date on it, and asserts that `facade.saveTpicsBackUp` returns true for it and false for null. Picture upload records go through their own facade calls: a save taking a `TUploadPicRecord`, and a search taking a paging DTO. Neither call is touched anywhere in this test, so a break in either one goes unnoticed. The plan is to extend the same test method right after the backup assertions, not to write a separate test. That method already has the facade wired up, and the class's focus on persistence round-trips fits. The class Javadoc has to change too, since it lists what the test guarantees, and "picture records are kept" should be added to that list.

The assertions are as follows. Saving an empty `new TUploadPicRecord()` should return true. I still need to check that the save method tolerates a record with no fields set. Then I build a `SearchUploadPicRecordDTO` with current page 1 and page size 5, and require `getTotalCount()` to be at least 1. I use "at least" and not "exactly" because other runs or fixtures may leave records behind in the store. The test therefore checks that at least one record is counted, without assuming the store is empty. Two imports have to be added, one for the record model and one for the search DTO.